On the registration screen, a failed verification-code request leaves the loading dialog spinning with no message. Tapping resend while a countdown is running fires another request. Picking an avatar from some gallery document URIs can crash. Failures should close the dialog and tell the user, and repeat sends during the countdown should be ignored.

The onError callback of the send-verification-code subscription is empty. When the request fails, the dialog opened by showDialog() is never dismissed, and the user is left with a spinner and no explanation. I'll call dismissDialog() there and show a short Toast asking them to retry later. The tv_resend_verify_code click path starts a request (through GT when Define.needGeetest is set) no matter what. I'm guarding it on timer being non-null, which I take to mean a countdown is active. It still needs checking that timer is reset to null when the countdown ends or is cancelled, or resend would stay blocked for good.

The image-picking code takes wholeID.split(":")[1], which throws ArrayIndexOutOfBoundsException when the document id has no colon. Taking the substring after indexOf(':') + 1 returns the whole id in that case and gives the same result when exactly one colon is present with text after it. The same code exists in RegisterViewNew, PersonalInfoView and DigitView, so those need the identical fix. A test should cover ids with and without a colon, and a forced send error that closes the dialog.